The async step functions in this class build their futures through opaque helper classes. Calls like `ahuh.o(...)`, `ahuh.p(...)`, `ahby.bZ(...)`, `ahby.bY(...)` and `ahby.bI(...)` say nothing about what they do. A reader has to chase each one to learn that it makes a failed future, a completed future, a mapped future, a submitted task, or a null-or-empty string check. I want these call sites to use the standard Guava concurrency and string utilities directly. Each branch should keep its current behavior and read plainly. The same cleanup is going into the sibling dispatcher classes.

Today many branches of `AsyncStepFunction2.apply` that need a future go through short, unexplained helpers. `ahuh.o` takes an exception and returns what is clearly a failed future, as in case 1, case 6's error and zero-prompt branches, case 7, case 12's "Unable to add filegroup" path, case 15's "Not implemented" future, and case 17's bare `Throwable`. `ahuh.p` wraps a value as a completed future: the empty `Optional`, the built `ListStringMessage`, the suggested-audio result and the filtered route list. `ahby.bZ` takes a future, a function and an executor and maps the result, which is the shape of `Futures.transform`. `ahby.bY` takes an async callable and an executor, which is `Futures.submitAsync`. `ahby.bI` guards `allowedRouteIds` before splitting, so it is a null-or-empty check.

None of this is a behavior bug. The issue is that the calls hide their meaning. The comments around them describe outcomes, such as "the failure message carries the group name" and "an empty Optional is passed on", but the calls themselves don't show it. Readers have to cross-reference. I read the helpers as equivalents of the standard methods based on the argument shapes at these call sites and the matching substitutions going into the sibling files. I should still confirm that each helper is a plain delegate and not a wrapper with extra logging or exception wrapping before relying on that.

The obvious alternative is to leave the helpers and rename them to something descriptive. That would keep one layer of indirection that adds nothing. The sibling classes `AsyncDispatcher`, `AsyncOperation` and `FlowStepFunction` are moving to `Futures.immediateFuture`, `immediateFailedFuture`, `transform`, `transformAsync`, `submit`, `submitAsync` and `getDone`, so using the same vocabulary here keeps the whole family consistent. I'll import `Futures` and `Strings` and call them directly.

I'm deliberately leaving some calls alone because I can't map them with confidence. `ahlx.a_2` is returned where a future is expected and is probably a shared completed-void future. `ahby.ax` builds a protobuf `Timestamp` from the clock plus the 30-day offset. `ahby.cz` resolves an entry point, and the various `.iI()` and `.O(...)` calls belong to other types. Guessing at those could change behavior, so they stay as they are for now.

There are a few edge cases. The executors have to carry over exactly. `ahby.bZ` was called with `MoreExecutors.directExecutor()` in cases 4 and 5, so `Futures.transform` must get the same executor. The submit in case 13 must still run on `componentFactory.provider`, and the follow-up transform must still run on `dataPushClient.executor`. The route filter's comma split still runs only when the id list is non-empty. A null or empty `allowedRouteIds` must keep every candidate, which is what `Strings.isNullOrEmpty` gives if `bI` meant the same. Case 17's failure with a bare `Throwable` must stay a failed future and not be thrown synchronously; `immediateFailedFuture` accepts any `Throwable`, so that works.

For tests, I'd pin down a few things. The error branches of cases 6 and 7 should yield futures that fail with the same exception instance that was passed to `reportError`. The zero-prompt path should fail with an `IllegalArgumentException` whose message is "Received zero prompt.". Case 12 should fail with an `IOException` whose message includes the group name. The success paths should complete with the cached `ListStringMessage`, the built suggested-audio result, and the filtered list. A route-filter test with an empty id list and one with a list like "a,b" would cover the `isNullOrEmpty` guard.